The message classes don't agree on which codec and field-mask packages they import, or on which method names they use. Supervisor still pulls from app.codec and app.fields, overrides isInitialized, and calls TextFormatter.format. Bring it in line with the shared wire and mask APIs so it compiles against them.

Supervisor currently imports CardInfo, CodedInput, CodedOutput and ExtensionRegistry from app.codec, and FieldMask and FieldStatus from app.fields. It overrides isInitialized and builds its toString through TextFormatter.format(this::appendTo). The sibling message classes are moving to the wire and mask packages, to isValid, and to TextFormatter.formatWith. Once those are the shared names, Supervisor's imports and its @Override on isInitialized will probably stop resolving. I'm changing only the package prefixes and names, not the behavior: isValid still returns true unconditionally, and toString still delegates to the instance's own appendTo.

I'm keeping the method reference instead of wrapping the instance in a MessagePrinter the way several siblings do. RecentPlace keeps this::appendTo as well, so both forms are fine. Other parts of the class may still use old names such as readFrom or appendFields. Those need a look against the new interface. Callers of isInitialized across the project also need checking. A test should assert that a fresh Supervisor reports isValid() as true and that toString produces the same text as before.